JobManagerUtils exposes its posting methods under single-letter names (i, j, g), so call sites like DownloadQosHelper's QoS delivery give no hint of how the job is scheduled. Callers should use descriptive names so the scheduling intent is readable and reviewable.

In DownloadQosHelper, deliverCubeFileQosState and deliverVideoStates both hand a Runnable to JobManagerUtils.j. The comments there already say the file's fields and the object list are read when the job runs, not when it is queued. So the scheduling behaviour matters to readers, but the name j says nothing about it. The same single-letter calls appear across the codebase. From how they are used, probably j posts to a serial queue, i posts a plain runnable and g posts with a delay. The scheduling is fine; the problem is that it is unreadable.

I'm renaming rather than adding wrappers next to the old names, so there is one vocabulary. In this file both calls become postSerial, and the Runnable bodies stay untouched. Every other caller has to move in the same change: the j calls in PlayerPreloadManager and InitLogin go to postSerial, the i calls to postRunnable, and the g calls to postDelayed. Otherwise the build breaks. A test should pin down that behaviour is unchanged: jobs posted through postSerial still run in order, and the captured list or file is read when the job runs.